In the foreground DM sync, the local names in the polling routine no longer say what they mean. The flag that marks the first, 500-message load is called `read`, which looks like it has to do with read receipts. The flag that decides whether read times get refetched is called `full`. The merge helper takes the same first-load flag under a third name, `refreshing`. Anyone changing the sync logic has to work out which flag is which. I want these renamed so each name states its role, with behaviour left exactly as it is.

The poll snapshots `first` into a local named `read`, and besides feeding the read-time checks, that local decides three things. It picks the newest-500 query over the "id greater than the highest held, up to 100" query. It forces a scroll to the bottom after a change. In `merge` it drops cached rows at or below the newest fetched id. A second local, `full`, is true on the first load or when 30 seconds have passed since `metadataAt`. It controls both the separate `select=id,read_at` request and the update of `metadataAt`. Calling the first-load flag `read` next to read-time logic, and calling the read-time flag `full` while a comment says "full load" about the first-load case, is exactly the confusion that needs fixing.

I'll call the first-load snapshot `initial` and the read-time flag `withReadTimes`. I'll rename `merge`'s `refreshing` parameter to `initial` too, so the caller and the callee use one name for one concept. Another option is to read `first` directly everywhere and drop the snapshot. I'm not doing that, because `first` is mutated on the UI thread after success. The background thread and the posted block should keep seeing the value captured at the start of the poll, so I keep the local.

The edge cases all come from conditions that must keep their exact form. The metadata request still runs only when `withReadTimes && !initial`, because the first load already returns read times in the full rows. The scroll stays `initial || wasAtBottom`, where `wasAtBottom` means within 3 rows of the bottom. `metadataAt` still advances only when read times were fetched. The retry comment also still holds: `first` is cleared only on success, so a failed first load is retried as a 500-row load. The "full load" wording in the merge comment stays accurate, since it now describes the `initial` path. Any other callers of `merge` should probably be checked, though renaming a positional parameter doesn't affect them.

Nothing should change at runtime, so the tests belong on `merge`. With `initial` true, cached rows with ids at or below the newest incoming id are replaced and newer cached rows survive. With it false, all cached rows are kept and incoming rows overwrite by id. Metadata should update `read_at` only for matching ids.